Cloning a map series loses two settings: whether area names are shown, and how map values are calculated. A copied map should keep both, so that duplicating a chart gives the same labels and aggregation as the original, not silently reset defaults.

The clone method on Map copies mapType, mapTypeExpress and selectedMode onto the target object and then passes it to super.clone for the shared Series fields. It never assigns showAreaName or mapValueCalculation, so a copy falls back to whatever the new instance defaults to. The fix is to assign both fields next to the others, before super.clone, which keeps the pattern consistent. I could instead copy fields through reflection or a generic copier, but the class already copies fields by hand, so two more assignments is the smallest change. mapValueCalculation is probably an enum, so sharing the reference is fine. I should still check whether Map has other fields missing from clone.

The test should build a Map with showAreaName set to true and the calculation set to Calculation.sum through the fluent mapValueCalculation(...).dataSet() chain. It then clones into a fresh Map and asserts that isShowAreaName() and getMapValueCalculation() match the original.